When the camera isn't ready yet, the audience view in a multi-guest meeting starts capture after a short delay. If the camera manager is still unavailable at that point, or the preview surface has changed in the meantime, the app crashes or drives the wrong preview. The delayed start should instead quietly do nothing.

In MeetAudienceManyFragment, when mVideoManager isn't ready, the code calls initVideoCaptureAsync and posts a Runnable through new Handler().postDelayed. The Runnable fetches getCameraVideoManager and immediately calls setPictureSize, setFrameRate and setFacing. Async initialization gives no promise of finishing within the delay, so the manager can still be null and the first call throws. A second problem: the Runnable reads the surfaceView field when it fires. If that field has been reassigned by then, because the view was rebuilt or switched, capture gets configured against a preview that is no longer the current one.

I'll copy surfaceView into a final local before posting. Inside the Runnable I'll bail out if the manager is null or if surfaceView no longer matches that copy. Removing pending callbacks would also work, but it needs a stored Handler and cleanup in lifecycle methods. The guard is smaller.

OOOLiveBaseActivity has the same delayed pattern and needs the null check too. A test should cover two cases. First, a null manager at the moment the Runnable fires must not throw. Second, a swapped surface must skip configuration.